In BitmapLoadTask's doInBackground, the array of URLs passed to the task is held in a variable called asURL. The name is awkward and hides what the variable holds. It should read clearly as the list of URLs, with no change in behavior, so the loader is easier to maintain.

doInBackground casts its Object[] argument to String[] and stores it in a local named asURL. It then uses element zero twice: once to set this.url, whose hash code becomes the disk cache key, and again as the argument to ImageLoader.downloadBitmap when decoding the cached file gives no bitmap. Naming the array urls describes what it holds. I am leaving the array in place rather than pulling element zero into its own local, to keep this a pure rename. The second use could read the url field instead, but the rename alone is enough.

The cache-key derivation from url.hashCode(), the file lookup and the download fallback all stay as they are. Nothing outside this method refers to the local, so no other code depends on it. A test only needs to confirm that a cached bitmap is still returned and that a cache miss still downloads from the first URL.